When an emoji or keyboard-code input event arrives, the key event it sends uses the meta state and repeat count carried in the event payload. This can produce stray modifier or repeat behaviour in the target app. Code input from this path should send a plain key event, with only the key code, text and repeat flag taken from the event.

In the KEYBOARD_CODE_INPUT branch of the emoji event handler, the presenter unpacks the EmojiEvent.Payload and forwards keyCode, text, metaState, repeatCount and repeat straight to sendKeyEvent. The metaState and repeatCount fields are probably not set reliably by whatever posts this event, so stale or default values become real modifiers or repeat counts on the emitted key. The key press and release branches next to it do not pass meta state at all, which suggests code input should not either.

The fix I'm choosing is to pass -1 for both meta state and repeat count. I assume sendKeyEvent treats -1 as "use the default", but I need to check that before relying on it. I keep repeat from the payload because that flag controls the send itself. I'm not changing the payload class, because other callers may still read those fields. A test should post a KEYBOARD_CODE_INPUT event with a non-zero metaState and check that the sent key event has no modifiers and uses the default repeat count.